The helper that picks 北京 from the province/city popup only works on screens whose opener has the id `allloca`. MyServiceTest's dealer-detail screen opens the same popup from `tv_location`, so it carries its own copy of the province-then-city clicking. That copy should go. Every test should share one helper, whatever view opens the popup.

Right now `chooseBeijing` takes an Activity, clicks its `R.id.allloca` view, and then drives the latest PopupWindow. It waits for the province list, clicks the first entry, waits for the city list and clicks the first city. Its default package visibility also keeps it out of reach of MyServiceTest, which lives in a different package. So MyServiceTest repeats the same PopupWindow steps by hand after clicking `tv_location`, and it needs its own PopupWindow and RuntimeEnvironment imports to do so. I could add an id parameter, but passing the opener view itself is simpler. Each caller already has its activity, and the helper then needs nothing beyond a click.

I'll make it public and take an android.view.View. The callers in this class and in FreeTestDriveTest will pass `findViewById(R.id.allloca)`. MyServiceTest will pass `tv_location` and drop the two imports it no longer uses. The popup lookup stays as it is, so the behaviour is the same and the existing assertions still cover it: 北京 in `shi`/`sheng`, and the right provider and dealer counts.